Several fields on the board/tile-map state have names that misdescribe what they hold, which makes the packet handling and map-exit code hard to follow. The field that receives the map's title text image is called tileImage. The exit list is stored under spriteCount, spriteXs and labels, even though it holds tile indices and names of map exits, not sprites. A few related fields are similarly misnamed. Please give these fields names that match what they carry, consistently across the packet handler and every reader, with no change in behaviour or wire format.

In the packet handler, case 17 reads a UTF string, turns it into an image with UiPainter.createTextImage, and stores it in boardState.tileImage. That image is a rendered title string, not a tile. Further down, the exit-list reader reads a byte count into boardState.spriteCount. It then allocates spriteXs, labels and the game's exitTargets, exitDirections and exitFlags arrays of that size. For each exit it reads, in order, a short tile index, a short target, a direction byte, a UTF name and a flag byte. The debug string already calls these "出口" (exit), and the game-side arrays are already named exit*. Only the TileMap fields still say "sprite" and "label". spriteXs is misleading too: readers take each value modulo columns for x and divide by columns for y, so it is a tile index, not an x coordinate.

I'll rename on TileMap itself: titleImage, exitCount, exitTiles, exitNames. drawObjects becomes drawExits. tileScale, which the map loader fills from a short, becomes spawnTile. mapIndex, which the loader uses to place the player, becomes entryTile. pendingSprites, which holds SkillEffect entries, becomes effectSprites. tileCodes becomes objectCodes, to match its comment. Adding accessors or a separate exit class would be a bigger change than this readability fix needs, so I'm keeping plain field renames.

Every reader has to move together or the build breaks. That means the map loader, GameCanvas (the exit hit test, the reset of the count to zero, and the drawExits(true) call), MapUnit.checkMapExits, and TileMap's own draw loop. The read order and field types stay exactly the same, so the wire protocol is untouched. exitCount stays a byte, and the loops in GameCanvas and MapUnit still compare a byte index against it. I should grep for any leftover references to the old names. This matters most for public fields like spriteXs and spriteCount, which may be used in places I haven't touched yet.

A test should feed a known exit packet and check that exitCount, exitTiles, exitNames and the game's exit arrays match the input in order. It should also check that a type-17 packet sets titleImage, and that exit proximity and drawing behave exactly as before.